Conditions that use the ≤ or ≥ characters come out in the generated SQL with those characters unchanged, so the resulting query is invalid. Only ≠ is turned into an SQL operator today. Both should become their SQL equivalents, padded with spaces, the same way ≠ is.

Right now the condition's SQL string is built, wrapped in NOT(...) when the condition is negated and has no free variable, and then returned after one substitution. That substitution turns TRCCharacters.NOT_EQUAL into " != ". The less-or-equal and greater-or-equal symbols are passed through untouched, and SQL does not accept them. This matters more now that the Elmasri input is rewritten into Ramakrishnan form and sent through the same Parser. Comparisons from either syntax end up in this same method.

The simplest fix is to chain two more replace calls on the returned string. They map LESSER_OR_EQUAL to " <= " and GREATER_OR_EQUAL to " >= ". The padding keeps them from fusing with operands, as is already done for != . The NOT_EQUAL call builds a string from the constant with ""+. I pass the two new constants straight to replace, which assumes they are Strings; that still needs a check in TRCCharacters. Tests should cover a ≤ and a ≥ condition, with and without negation, and confirm that the output contains the padded operator.